Several app tests make the stub server fail a route by writing out the same block that throws a 500 "服务器错误" error, and some also hand-build the same touch drag. Each test repeats this setup. Tests should say "this route fails" in one readable line, so the error shape is defined once and stays consistent.

In HotServicePackageActivityTest the failing category pick sets up "service/servicePackage" with an inline lambda that throws StubServer.ApiException(500, "服务器错误"). MeetingBookingTest and RoomInfoFragmentTest carry the same block, and each file imports stub.server.StubServer only for it. RoomInfoFragmentTest also dispatches a down/move/up MotionEvent sequence by hand, copying what AppTestBase already does for its pull-up refresh but dragging from 50 down to 300 instead of from 300 up to 50. I'll put a failRoute(path) helper on AppTestBase that registers the throwing route. It has to be an instance method because it uses the server field. Next to it goes a static drag(view, fromY, toY) that the refresh helper reuses.

In this file the call site becomes a single failRoute call, and the StubServer import goes because nothing else in the file needs it. Behaviour should not change: the second activity's list should still end up empty once the route fails. The existing await on failingList's item count pins that down, so no new assertion is needed.